When a sync fails, for example because the network is down, the app still records it as the last successful sync. The next start then skips syncing until the normal interval has passed, leaving data stale. A failed sync should count as not done, so the next start syncs again.

Right now the sync routine stores `last_sync_timestamp` with the current time as soon as it has started the requests. The "is a sync due?" check on the next start reads that timestamp. `abort` only records the first error in `mError` and calls `synchronizerAborted` at most once. It never touches the timestamp. A sync that fails therefore looks exactly like one that succeeded.

The simplest fix is for `abort` to clear the setting when it records the first error. I would rather not move the `put` into `synchronizerFinished`, because other code probably depends on when the timestamp is written now. Clearing works when the abort comes after the `put`, which should be the usual case since requests finish asynchronously. If a request could abort synchronously before the `put`, the `put` would write the timestamp back. That ordering still needs a look.

The test should make a sync due by backdating the timestamp past `MILLIS_BETWEEN_SYNCS`. It then starts with the server offline and restores the network. A second start must fetch `selfInfo` again.